The About screen still uses the old app-utils helper for tap throttling and the version label, while other screens are moving to one shared helper. It should use the same helper so fast-tap filtering behaves the same everywhere and the old helper can be retired.

Today AboutActivity's onClick returns early unless AppUtils.isValidClick() passes, and initData2 builds the version line from the label text plus AppUtils.getVersionName(this). Other screens (registration, base info, BLE scan) are switching to DateUtils, which offers isRapidClick, getVersionName and formatNumber. If this screen keeps calling AppUtils, it blocks removing that class and may throttle on a different clock than the others. So I repoint the import and both calls to DateUtils, not keep a thin AppUtils wrapper.

The catch is the name: despite "isRapidClick", DebouncedClickListener treats a true result as "let this click through" and drops clicks within 500 ms of the previous one. So the guard must stay `if (!DateUtils.isRapidClick()) return;`, keeping the old polarity, and the comment should name the new method. The version line keeps its plain-String concatenation, which still drops label styling. A test should check that a second tap within 500 ms opens nothing, a later tap works, and the version text is the label followed by the version name.